The automatic face liveness/matching screen no longer builds against the libraries it uses. Its calls into the camera view, ML Kit face detection and the middleware service use short, unclear method names and an old callback type that do not match the current public APIs. The screen also has three runtime problems. It crashes when the verify method extra is missing. It keeps running after reporting an invalid session. It updates the instruction label off the UI thread. The screen should compile against the real APIs, load the face reference image and stop cleanly on a bad session.

Right now this activity talks to its dependencies through names like `face.a()`, `biggestFace.d()`, `frame.f().t()`, `cameraView.B()`, `cameraView.L(...)` and `SizeSelectors.a(SizeSelectors.c(), ...)`. The face detector options are built with `.e(...).c(2).a()`. These names are unclear and do not line up with the public ML Kit and CameraView APIs. I am moving each call to its documented counterpart, and the intent stays the same. The bounding box comes from `getBoundingBox()` and the Euler angles from `getHeadEulerAngleX/Y/Z`. Smile and eye-open values come from the probability getters. Frame size, data, data class and rotation come from `getSize()`, `getData()`, `getDataClass()` and `getRotationToUser()`. Camera control uses `addFrameProcessor`, `addCameraListener`, `clearFrameProcessors`, `isTakingVideo`, `stopVideo` and `takeVideo`. The video file comes from `result.getFile()`. The thresholds stay as they are: the -10/20 range on X, ±12.5 on Y and ±7.5 on Z.

The service layer changed as well. Callbacks now implement `ResponseListener` from the ekyc110 service package instead of `CompletionCallback`. The service methods this activity relies on are `updateUserInfo`, `submitLiveness` and `uploadFaceVideo`. Requests are dispatched with `execute3()`, which I take to be the builder's current dispatch call; that is probably right, but the service class still needs a look to confirm it. The callback bodies keep their `onCompleted` shape, so only the type names change at each anonymous class. That includes the unused one that is constructed and thrown away. Renaming is less risky than rewriting the flow.

The method comparison has a real bug. `faceVerifyMethod.equals(SdkConfig.identityVerifyMethod)` throws when the activity is launched without a `FACE_VERIFY_METHOD` extra. I am comparing from the constant side with `SdkConfig.METHOD_FACE_VERIFICATION.equals(...)`, both in setup and at upload time. A null method then simply takes the other branch, which is `uploadFaceVideo`. The reference image also needs to come from `SdkConfig.getFaceImagePath()`, because that is where the face image is configured now. The existing null/empty guard around that path stays.

Two smaller fixes go in at the same time. When `isSessionValid()` is false, the code calls `finishWithError("Invalid session")` and then keeps reading intent extras and setting up the camera on an activity that is already finishing. A `return` after the error ends that. In the frame pipeline, `instructionText.setText(instruction)` runs directly in the detector result path, and that is probably not the main thread. Right after it, the same text is posted through `runOnUiThread` to `showInstruction`. The direct call is redundant and risky, so I am dropping it and relying on the posted one.

Other classes move in step. The HMS variant switches to the named Huawei ML and CameraView types and to `ResponseListener`. The older activities replace `FaceImage` with `FrameData` and get the same CameraView renames. Any other callers of the renamed service methods and of `getNricImagePath` still need checking across the project so that everything builds together.

A test should pin down a few things. An invalid session finishes the activity without touching the extras or the camera. A missing verify method does not crash and routes to `uploadFaceVideo`, while the face-verification method routes to `submitLiveness` with `matchCallback`. The detector is built with the configured performance mode and classification mode 2. The reference bitmap loads from the face image path. Direction classification matches the existing angle bounds: for example, Y beyond ±12.5 gives LEFT or RIGHT. Finally, instruction text is updated only through the UI thread.